In the item panel's component table, a row added after an earlier row has been removed gets a sequence number that another remaining row may already hold. For example, add two components, remove the first, then add another, and the new row repeats seq 2. Newly added rows should always get a seq above every seq still in the table, so saved components keep distinct, ordered sequence numbers.

Right now the add-component handler in ItemPanel puts the new Itemitem into itemitemList and then sets its seq to the list's size. That works while rows are appended without removals. Once an earlier row is removed, the size no longer matches the highest seq left. With rows holding seq 1 and 2, removing the first and adding again gives size 2, which collides with the remaining row. The fix is to scan itemitemList for the largest seq, starting from 0 so an empty table still yields 1, and assign that plus one. I don't want to renumber the existing rows. Users can type a seq by hand, and renumbering would overwrite their values. Taking the max also copes with gaps and with edited values that are out of order. The scan must happen before the add, otherwise the new row's own seq would be read. I also need to check whether seq can be null on rows loaded from the entity, because the comparison unboxes it.

In the test, I select row 0, remove it, add SUGAR1, and assert the new row at index 1 shows seq 3. After that come the existing edits, now on row 1 with a seq of 4, and then the removals, adjusted so the edited row is the one that survives. Reading back should show seq 4.